Two tests in HealthJobsTest cover pressure-input validation: one for a high value not above the low value, one for a missing heart rate. Each registers a new user and navigates from the health tab to the manual record screen before its single check. Fold them into one test that checks both refusals on the same input screen, so the suite spends less time repeating identical setup.

Right now pressureHighNotAboveLowIsRefused and pressureWithoutHeartRateIsRefused each create a phone, register a user, open the medicine rate activity and tap tv_health_manual_record to reach the input activity. Then each types values, taps tv_pressure_measure_save, waits 300 ms and asserts the health_pressure_measure_error toast. Only the typed values differ. I'll keep the first test, rename it pressureHighNotAboveLowOrWithoutHeartRateIsRefused, and continue on the same input activity after its first check. Since that screen must stay open after a refusal (assertFalse(input.isFinishing())), the second scenario can run there. The separate check that records(userId, "pressures") is empty moves to the end of the combined test, after both refusals, which is the stronger point for it.

The catch is that lastToast() would still return the toast from the first refusal, so the second assertion could pass without a new toast. I'll call ShadowToast.reset() between the two scenarios, which means importing org.robolectric.shadows.ShadowToast. The field may also hold leftover text from the first attempt. So I'll set high to 130 and low to 80, and explicitly type an empty string into et_heart_rate so the only fault is the missing heart rate. The second scenario then asserts the same error toast again.